The room description screen and RoomDescriptionListener read the view model through names it does not offer: they expect a room id, the room as a state flow, and a voice-call flag. The view model also exposes its construction and use case wider than the module needs. The view model should offer what its callers read, keep module-only parts internal, and fill the introduction state from the field the screen expects.

Right now the view model keeps the room id behind getRoomId(), the room in roomFlow, and the started live's state in descriptionText and initialized. The activity calls viewModel.roomId and the listener expects room and isAudio, so those callers do not line up with what the class offers. I am adding read-only properties rather than renaming the backing members. roomId delegates to getRoomId(), room returns roomFlow, and isAudio returns initialized. That way existing users of roomFlow, initialized and descriptionText keep working, and the meaning stays in one place, which a short comment records. I am also making the constructor internal and typing roomDescriptionUseCase as the internal RoomDescriptionUseCaseImpl. Module code then reaches the implementation directly, and the concrete type does not leak out as public API. RoomInviteViewModel gets the same internal constructor.

When the room is applied, introductionState now takes room.iconUrl instead of room.introduction. I still need to check that whatever binds introductionState expects that value. A test should pin down that roomId, room and isAudio mirror getRoomId(), roomFlow and initialized. It should also confirm that a whitespace-only description still leaves hasDescriptionState false.